The income screen, and a few places around it, still use bare numbers for two things that already have named meanings. One is the placeholder "add new" item id, 9999. The other is the dialog mode for income, 2. The same is true of the expense and wallet screens and the category-delete path in the update dialog. The project's own docs even warn that changing the mode numbers would quietly break the delete path. I want every one of these call sites to use the shared named values, so that renumbering or reading them can't drift out of sync.

In the income fragment, onItemClick checks getIncomeTypeID() against the literal 9999 to decide whether to open AddNew with type "I". Otherwise it builds a SparrowBottomDialog with mode 2. onLongItemClick casts the list item to DataIncomeType through a variable oddly named getId. It returns early for 9999, and otherwise passes mode 2 into SparrowBottomUpdateDialog. The Tags class already defines DEFAULT_ID as 9999 and MODE_INCOME as 2. The literals match today, but nothing ties them together.

The real hazard is in SparrowBottomUpdateDialog. It picks a branch by comparing mode against Tags.MODE_EXPENSE and MODE_INCOME, but then calls db.deleteCategory with hard-coded 1 and 2. The comment on the Tags mode constants says so outright. I'll switch those calls to the constants, drop the now-obsolete warnings in both places, and reduce the Tags doc comment to just the == note. While I'm at it, I'll replace 9999 in the expense fragment's click and long-click checks, and in MyWalletFragment's account check. The wallet's long-press mode 4 becomes MODE_ACCOUNT. That constant probably already exists in Tags, but I should confirm its value is 4 before switching. In the income long-press I'll also rename getId to incomeType and drop the redundant cast, since the list already yields DataIncomeType.

Behaviour should be identical, because every constant equals the literal it replaces. A test should pin that tapping the placeholder still launches AddNew with type "I" and REQUEST_CODE_ADD_INCOME. It should also check that long-pressing it does nothing, and that deleting an income category through the update dialog passes MODE_INCOME to deleteCategory.